The landlord map screen still refers to a city-picker click listener, a location callback and a static city lookup by names that no longer match the rest of the project, which has been through a renaming pass. It needs to use the current names so the project builds again. Picking a city, requesting the location and matching the located city must behave as before.

Today the activity sets a CityPickerClickListener on cityPickerLayout. In startLocation it passes a LocationCallback, built with the isNeedReportStart flag, to GeoUtil.requestLocation. In onLocationReceived it resolves the city through the static CityManager.findCity. The generated subclass now overrides onLocationReceived rather than handleLocation, loadLoupanById rather than showLoupanById, and uses new listener class names. So this base class has to point at the matching helpers. I'll switch to ReasonDialogClickListener, MapLocationCallback and the lookup on the dialogManager field. Keeping thin aliases under the old names would only leave two names for one thing.

The name ReasonDialogClickListener is unclear for a city picker. I still need to confirm it really opens the city picker and not some reason dialog. I also need to check that dialogManager is set before the first location fix can arrive, or onLocationReceived could fail. The catch path in startLocation and the null branch for an unsupported city stay as they are. A test should pin down four things: tapping the city area opens the picker, the callback still gets the report flag, a supported city moves the map to the fix, and an unsupported one only shows the toast.